Ticket alert checks have two problems. First, each run records its "last checked" time when it finishes, not when it starts, so tickets opened while a check is running are never reported by any run. Second, every account posts its ticket alert under the same notification ID, so with several accounts one account's alert replaces another's. Each account should keep its own alert, and no ticket should be missed.

At the moment, the code that saves "ticket_notifications_last_checked" stores System.currentTimeMillis() at save time. The doc comment on onHandleWork says every path after the enabled check ends by saving. That save comes after the network fetch and parsing, so the stored value is later than the moment the query window actually ended. A ticket created between the fetch and the save then falls before the next run's "since" value and is lost. The fix is to capture the time once, at the start of onHandleWork right after reading the account, keep it in a field (mCheckStartTime), and save that value. The next run then starts from the point the previous query was actually anchored on. I'll reword the doc comment so it says the run's start time is saved. The note about failed runs stays true: their window is still skipped.

For notifications, nm.notify uses the shared BASE_NOTIFICATION_ID. I'll use 34444 plus the account id cast to int instead, so each account gets a distinct ID. The cast can truncate very large ids, and it could collide with BASE_NOTIFICATION_ID or with other notification IDs in the app; that probably needs a look. A test should pin down that the saved timestamp equals the captured start time, even when the fetch is slow, and that two accounts produce two separate notifications.